In the web online test detail screen, several field names do not say what the fields hold. The value read from the "ResultId" extra is really the exam identifier that goes into both the exam URL and the preview URL. The progress and status widgets have generic names, and the Examination field holds the fetched result. This makes the screen and its result handler hard to follow and easy to get wrong. I want these fields named for what they hold. Launch extras, URLs and on-screen behaviour must stay exactly as they are.

Right now `onCreate` reads the "ResultId" intent extra into `resultId`. `initData` then places it as the last segment before `urlSuffix` in both `examUrl` (built on `appLogin`) and `lookUrl` (built on `appLoginpreview`). In both URLs it follows the session id, user id and `reportId`. `progressBar` and `statusText` are bound to `R.id.progressBar1` and `R.id.tx`. The `examination` field holds an `Examination`, which is the result of the exam. None of these names match the fields' roles, so I am renaming them to `examId`, `progressView`, `tipView` and `examResult`.

I keep the intent key "ResultId" as it is. Changing it would mean finding and updating every caller that starts this activity. A mismatch there would quietly hand a null id into the URLs, so I treat this as a rename inside the class only. The fields have package-private access and a `WebTestResultHandler` is created with `this`. The handler probably reads or writes the progress and tip views and the result field, so every reference to the old names needs updating, in the handler and in any other class in the same package. I still need to check that. Any test code that touches these fields directly would need updating as well.

There is no behaviour change to reason about. The URL strings are built the same way from the same sources, and the same view ids are bound. A good test starts the activity with known "ReportId", "ResultId" and "urlLastParam" extras. It checks that `examUrl` and `lookUrl` still end with the report id, then the ResultId value, then the suffix. It also checks that the progress and tip views are found and change as before when the handler reports a result.